The view contract for the portfolio charts screen is named EnvironmentSelectionView, which misdescribes what it is. The interface, the presenter, the fragments and the result handlers should all use a name that matches PortfolioChartsFragment, so readers can find the contract and understand it.

The result handler reads chartsPresenter.view twice in its error path. It casts the value to EnvironmentSelectionView, clears loading, then shows R.string.ErrorOccurred, and it skips each step when the view is null. The interface itself is implemented by PortfolioChartsFragment and is driven by ChartsPresenter. It shows environments and KPIs, but it really describes the charts screen, so the current name misleads. I am renaming the interface to PortfolioChartsView and keeping its methods as they are, so this is purely a rename and no behaviour changes.

Every reference has to move together, or the code will not compile. That covers the generic argument of ChartsPresenter and its view property, the fragment's supertypes, the two child fragments' parentFragment checks, ActionConsumer, and both ResultHandler variants. In those two, only the type of the casts and of the local variables changes. The null checks and the order of setLoading and the error call stay the same. There is no new logic to test. A build plus the existing charts presenter tests should be enough.